When I open an existing fence with a radius that isn't a multiple of 50 m (say 525 m) and save without touching the size bar, it comes back as 500 m. Editing other fields should leave the saved radius as it was.

In edit mode the seek bar is set to item.getRadius()/50-4, and rate is copied from the bar's progress. On save, the radius is always rebuilt as 200+rate*(1000-200)/16, which is 200+rate*50. Integer division in the inverse formula drops the remainder, so 525 m becomes bar position 6 and is saved back as 500 m. Rounding the bar position differently would not help, because the bar only has 50 m steps. The saved value just needs to be kept when the user has not picked a different step.

So on save, if type==EDIT and rate still equals old.getRadius()/50-4, I store old.getRadius(). Otherwise I use the bar formula, so new fences and moved bars behave as before. If the user moves the bar and then back to the same step, the old radius is kept, which is acceptable. A radius outside the bar's range probably gets clamped by the bar, so it no longer matches and falls through to the formula. The code needs `old` to be set whenever type is EDIT, and that still needs a look. I also need to fix the comment that describes the old truncating behaviour.

Tests should cover three cases. Editing a 525 m fence and saving without touching the bar gives 525. Moving the bar gives the formula value. Add mode is unchanged.